The experience pickup bonus stacks up wrongly. The bonus is added to the orb's value, so when one orb holding several merged pickups is collected more than once, its value keeps climbing. Each pickup should give the player the same fixed bonus, and the orb's value should stay as it was.

Right now the PickupXp handler adds the bonus of 2 straight onto the orb's value, so an 8-point orb becomes 10. That works for a single pickup. A merged orb, though, probably fires PickupXp once per pickup it holds. Each firing raises the value again, and the bonus compounds into later pickups instead of staying a flat 2. I could try to mark orbs that are already boosted, but that would take the bonus away from the second merged pickup, which should still earn it. The cleaner fix is to leave the orb alone and credit the 2 points to the player directly on every pickup.

The test should fire PickupXp twice on the same 8-point orb. It should check that the orb still reads 8 and that the player has gained 4 points in total. Since the event is only posted, that total should come from the bonus alone. Reading it needs a total-points helper, ExperienceUtil.totalPoints, which I still have to check or add.